The C-CDA 2.1 generator round-trip tests bypass the service facade. They build the CCD and Referral Note with the generator classes directly and parse the result by hand through the XMLBeans document factory and the parser. That means the code path callers actually use, PTFUtilServiceImpl's generate and parse methods, is never exercised by these round trips. Any conversion or error handling added in the facade could break without a test noticing. I want these round trips to go through PTFUtilServiceImpl, the same way the parser tests now do, while still checking that the data comes back the same.

Today ccdIsReadBackIntoTheSameData calls new PlatCCDGenerator_2_1().generate(in, map, errors).xmlText(). The referral test calls new ReferralNoteGenerator_2_1().generate(in).xmlText(). The parse helper wraps the XML in ClinicalDocumentDocument1.Factory.parse and hands that to new PlatCCDAParser_2_1().parse. So the tests cover the generator and the parser, but not the service methods that sit between them and callers. One sibling parser test used to copy the body of parseCCDA_2_1 because the service class apparently needed the whole Spring context. Those tests are moving to PTFUtilServiceImpl.getInstance(), so this test can use the same route.

I'll switch all three call sites to the facade. CCD generation becomes generateCCD_2_1(in, new HashMap<>(), errors), which returns the XML string directly. The referral note becomes generateReferralNote_2_1(in, null). Parsing becomes parseCCDA_2_1(xml, errors, new HashMap<>()). With that, the imports of PlatCCDAParser_2_1 and ClinicalDocumentDocument1 go away. The class comment should say the round trips run through the facade.

I'm passing null as the second argument to generateReferralNote_2_1 on the assumption that the facade accepts it. That needs a check, as does whether the facade adds messages to the error list on success. The existing assertTrue(errors.isEmpty()) after generating and after parsing would catch stray messages. The facade may also declare a different checked exception, but the test methods already throw Exception, so that doesn't matter here.

What the tests should pin down stays the same as before. Generation reports no errors. The referral note contains the 57133-1 section code. Parsing the output gives back the same patient data.